The Finder and profile screens break on a few everyday paths. After an undo, if the user leaves the app and returns, the cards reload and the restored card can answer for the wrong person. A super like with none left should bring that same card back, but it does not reliably do so. Two quick swipes should each save their own answer. Opening a profile where the person has no birthday or location, or where the screen is opened without its usual extra or user, should not crash. Each of these paths needs a test.

The Finder tests already cover one reload: pause the controller, resume it, and wait until the first child of the card stack is a different view. Then they check the card names separately. I want several more tests that reload, so I will pull that sequence into a small helper that takes the expected names. The helper will also wait until the names match, not only until the child changes. A new child view can appear before the adapter holds the final list, so waiting on the names as well makes the wait mean "the reload is finished".

The hardest case is the undo card after a reload. In the fragment, tapping the undo layout currently finds its user with foundUsers.get(swipeUser - 1). A reload probably rebuilds foundUsers and the counter, so that index can point at someone other than the person on the undo card. The fragment already keeps an undoUser, and the card should answer for that user. My test dislikes ann, undoes, and reloads to bob and cat. It then expects the super like to land on ann. Next it dislikes bob, undoes, reloads to cat, and expects a like to land on bob. This exercises the answer path for the restored card across two separate reloads.

The super-like branch has an ordering problem. When the user has a super like, it calls updateMatch on foundUsers.get(swipeUser). When they have none, it calls unDoCard and shows the empty dialog. In both branches swipeUser is only incremented afterwards. That is fine for the first branch, but in the "none left" branch unDoCard runs before the counter moves. It probably picks the card next to the swiped one rather than the swiped card itself. I will move the increment into each branch, after updateMatch in the first and before unDoCard in the second. The test gives me a super expiry six hours out, likes ann, then super likes bob, and expects bob on the undo stack.

The same dialog starts a CountDownTimer and never stops it, so the timer keeps ticking against a dismissed dialog. I will keep a reference to the timer and cancel it in an on-dismiss listener. I will also add a test where dislike and like are clicked back to back. It checks that ann gets the nope and bob gets the like, which guards against both saves reading a shared counter at the wrong moment.

Profile_watch can crash in five places. It reads fromActivity straight from the intent and switches on it, which fails when the extra is missing, so I will only overwrite the field when the extra exists. The click handler that re-reads the extra should use the field instead. If userToShow is null, the screen should stop before formatting the last-active time. If either location is null, the distance becomes an empty string instead of an exception. The image fallback will wrap its index with the length of mResources. The two failed save callbacks will show the error in a toast rather than only logging it.

The profile test removes birthday and location from bob and opens the screen with him as profileViewUser. It checks that the name starts with "bob" and that the distance text is empty. It then opens the screen with no user and a "Chatting" extra and expects no crash.